The guild list adapter no longer matches the shared selection-listener interface or the load-more adapter base class. Those have settled on one set of method names that the other guild adapter and the favorites and posts screens now follow. This adapter still uses its own older names, so the module does not build. It should implement the shared contract again, with the join flow and empty footer behaving as before.

GuildListAdapter2 extends LoadMoreAdapter and implements BlockSelectListener. It overrides onGuildJoined to record the join application after JoinApplyCallback reports back, and its footer calls hasEmptyResult() to pick between a blank text and emptyText when there are no guilds. The sibling GuildListAdapter now overrides onSelected and calls isMarkedEmpty(). MyFavoriteActivity and MyPostsActivity also guard paging on isMarkedEmpty(). So the listener's callback is probably onSelected, and the base class's empty check is probably isMarkedEmpty(). If so, the old @Override no longer matches anything and the old helper no longer resolves.

The fix is to rename the override and the call, and to fix the comments that refer to the old callback name. I am not adding a bridging method or a local alias. Keeping the old names beside the new ones would leave two entry points that drift apart. I keep the behaviour the same. joinGuildId is still set before applyJoin, so a second apply before the callback still overwrites it. The footer keeps the same branch on the empty check. The import of BlockSelectListener in this file still needs a look, because the sibling moved it to the callback package. A test should cover two things. Confirming a join and firing onSelected should update the stored member info. With zero guilds, the footer should be blank when the adapter is marked empty and show emptyText otherwise.